The test helpers for building documents and formatting diagnostics are copied across several test classes in different packages. Some tests also check things outside their subject: the Anagrafica test asserts values from the addizionali table. I want one shared set of helpers and focused tests.

FrontespizioTest calls Prova.attesi and Prova.diagnostici without an import, so Prova sits in the same package as this test. The compilazione tests can't reach it, so ControlliCoreTest and ControlloDocumentoTest each keep their own TreeMap builders and their own codici formatter over DgnControllo. I'll move Prova to it.zallavo.entrate.sfe.mod730 and have every test import it. Here that means one new import. I prefer this to copying the helpers again, because a second copy drifts: the codici format code@field/rc has to match everywhere.

The Anagrafica test ends with two TabellaAddizionali checks: Z999 gives saldo_tipologia -1, and H501 gives acconto_aliquota_unica 0.9. They test the table, not Anagrafica's diagnostic 1012 on XXB30, so they come out of this test along with the unused import. Both expectations should move to a test about the table so they don't get lost. For the same reason, the quadro I case leaves the quadro D test.